When a mail download fails partway, for example because a body part cannot be written to disk, the mail can still end up recorded as downloaded. The client is also never told that the stream failed. A failed download should leave the mail not downloaded, so that opening it again streams it afresh, and it should answer with an error.

Today the exception handler closes the file, resets _name and _isFirstTxt, and calls downloadFailed(userId). It leaves _models untouched and sends no response. Later parts of the stream keep arriving. When the server's closing answer comes with TiResponseCode.OK, the else branch still builds a TiMailData from _models and adds it as header 9. That is probably what marks the mail downloaded, even though its body was never written. I clear _models in the catch and make the OK branch require _models to be non-null. That way the closing answer can no longer carry the mail data, and parts still streaming find no list and are dropped. The handler then calls broadcast.sendResponse(TiResponseCode.Error) so the requester learns of the failure. I prefer this to adding a separate failed flag because _models already plays that role.

I still need to check that the code handling the other parts copes with a null _models, and that nothing else relies on it after a failure. For the test, I put a folder where the "001.html" body file should go so that the write fails. I then open the mail, wait for the stream to end, and assert that TiMailListDb does not show download == 1 for that mail within three seconds.